The thread-list task builder's setting names now read differently: what was called a page is really a sort order, and the search key is the list's search query. This call site that builds the list task after posting a thread must use the current names. Otherwise it no longer compiles. The values it sets must stay the same.

After posting, this code builds a ThreadListTask for the thread list. The list key comes from CacheKeys.threadListId, which uses the type, or 0 when the type is 1 or 2. It sets five builder fields: snapshot, searchKey, page = 4, onlyIfSearchEnabled and allowOffline. The builder's fields are probably being renamed across the codebase, since the related parsers and builders now use cache, searchQuery and orderBy. If so, this call site breaks. I could keep the old names as aliases in the builder, but that would give each setting two names. It would also leave "page = 4" looking like a page number when the value means an order.

I map each field one to one: snapshot becomes cache, searchKey becomes searchQuery, page becomes orderBy (still 4), onlyIfSearchEnabled becomes searchEnabled, and allowOffline becomes retryOnError. Both flags stay true. The listKey computation and build() are not touched. Whether retryOnError means exactly what allowOffline did needs a look in the builder. A test should check that the built task carries the same snapshot, list key, order 4 and both flags as before.